When an audio import fails, times out or is cancelled before it finishes, the offline transcription engine built for that import is never released. Only the successful path frees it. Repeated failed or abandoned imports can therefore leave native model resources and memory held. Every import should free its engine exactly once, whatever the outcome.

Right now `processAudioUriBody` creates an `OfflineTranscriptionEngine` inside the `withTimeout` block and calls `engine.release()` on `Dispatchers.IO` only near the end of the normal flow. The engine is a local inside that block. If `initialize` or any later step throws, if the 15-minute timeout fires and raises `TimeoutCancellationException`, or if the view model's scope is cancelled, control jumps to the catch handlers. Those handlers only update `uiStateFlow`, and they cannot reach the engine anyway. So release is skipped on every path except success.

I plan to keep a nullable `engineRef` declared outside the `try`. I set it as soon as the engine is constructed and clear it to null right after the existing successful release, so the engine is never released twice. A `finally` block then releases whatever is still referenced. I considered moving the whole lifecycle into a `use`-style helper, but a reference plus `finally` fits the current structure with the smallest change. The release in `finally` has to run under `NonCancellable`. On the cancellation path the coroutine is already cancelled, and a plain `withContext(Dispatchers.IO)` would throw at once without releasing anything. Tests should check three things. Release runs once when the import succeeds. It runs once when `initialize` fails or a later step throws. It still runs after a timeout or a cancellation of the coroutine.